The phone-change screen in AskPhoneAdviceActivity uses bare integers for platform constants. It compares and sets visibility with 0 and 8, sets the paint flag with 8, and passes 17 as the span flag. Comments explain what each number means, but a reader still has to trust those comments, and 8 stands for two unrelated things in the same class. Please make this code self-describing by using the named Android constants. The screen must behave exactly as it does now: the same visibility toggling, underlined toggle text, and coloured phone number.

Right now changePhone() and submit() both check whether inputLayout is showing by comparing getVisibility() to 0. changePhone() then flips the panel between 0 and 8 and swaps the label text on possessText. The setup code that builds the reminder SpannableString colours the bound number from index i to i plus its length, using flag 17. It hides inputLayout with 8 and sets the paint flags to 8 to underline possessText. Parts of the comments exist to translate these numbers: View.VISIBLE, View.GONE, Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Paint.UNDERLINE_TEXT_FLAG. The same literal 8 means both GONE and UNDERLINE_TEXT_FLAG, which is exactly the kind of thing a later edit could get wrong.

The fix is to replace each literal with its named constant and import View, Spanned and Paint. The constants have the same values, so behaviour does not change. I'm keeping setFlags rather than switching to setFlags(getFlags() | UNDERLINE_TEXT_FLAG). Merging flags would be arguably nicer, but it would keep the existing flags, including anti-aliasing, which the following setAntiAlias(true) call currently re-enables. That would be a behaviour change, and the point here is a pure readability change.

The comments that only decoded the numbers become redundant, so I'll trim them. I'll keep the explanations that carry real meaning: that panel visibility decides what type submit() sends, and the worked example of the span range. Nothing else in the logic moves. The indexOf result, the span end of j + i, and the submit validation all stay the same. A test would check three things. First, toggling changePhone() alternates inputLayout between VISIBLE and GONE and changes the label between "更换新号码" and "取消更改". Second, after setup the panel starts GONE and possessText's paint has the underline flag. Third, the reminder text carries a ForegroundColorSpan over exactly the bound number.